The home tab's view model exposes its calendar data and screen state (notes, birthdays, events, festivals, today's date text, loading flag, ad visibility, holidays visibility) through an unclear holder type, v3.o_2, instead of standard Jetpack LiveData. The same type shows up in the discovery details screen and its generated binding. These should all be ordinary mutable LiveData, so fragments and data binding observe familiar lifecycle-aware types and the odd dependency can go.

MainHomeViewModel declares eight @JvmField properties as v3.o_2 instances: the four data lists (notesData, birthdaysData, eventsData, festivalsData) and four state holders (todayDateText, isLoadingCalendar, showAds, isHolidaysVisible), which the fragment observes per the comment. Nothing about o_2 is clear from its name, and it is fully qualified here rather than imported. I replace each with MutableLiveData of the same generic type and add the androidx.lifecycle.MutableLiveData import. The view model needs to write into these, so MutableLiveData and not read-only LiveData is the right declared type. The element types stay exactly as they are, so it is a type swap only.

The same holder is used in DiscoveryDetailsViewModel, where discoverImages and its alias imageListLiveData move to MutableLiveData too, and the generated DiscoveryDetailsBinding has its onChange handler and case 6 cast changed from v3.o_2 to MutableLiveData, or the casts would fail at runtime. Other callers probably use o_2-specific methods, so every setValue/postValue or observe call site in fragments and bindings still needs a look for compatible signatures. A test should pin down that setting each property on the view model delivers the value to a lifecycle-bound observer and that the discovery binding still reacts to image list changes.